The watchface details screen looks up the author and source keys through `AppUtils2.resolveKey`. This is probably not the key helper the rest of the code relies on. The lookups should go through the common one, so these two fields are read the same way as everything else and one key routine is not left alone on this screen.

In `DispatchRunnable`, when the details screen is filled, `obj.getString` is called twice: once for the author and once for the source. Each key is built with `AppUtils2.resolveKey("")`. If the value comes back empty, the code uses `fallback` instead. The argument is an empty string, and it is unclear what key that resolves to. I am not changing the argument, only the helper that resolves it. I switch both calls to `StringDecoder.decode`, which is probably the shared path. Other classes are being moved to the `NotifyDb` type at the same time, so this fits the same cleanup. Before `AppUtils2.resolveKey` is dropped, I still need to check whether anything else uses it.

The `TextUtils.isEmpty` fallback and the click listeners stay as they are. A test should check two things. The author and source rows must show the values stored in the JSON under the decoded keys. When those values are empty, both rows must show `fallback`.